The request type that API callbacks receive is called PendingRequest. The name suggests something queued or not yet sent, which misleads readers of callback code such as the CNB initial callback. Callbacks should take the renamed request type so the callback contract reads consistently everywhere it is implemented.

Today CnbInitialCallback implements ApiCallback, and its onFailure and onResponse take a PendingRequest as the first parameter. onFailure logs the failure and hands that request, the callback and a null ApiResponse to CnbAuthHandler.handleAuthError. The Kotlin callbacks, ApiBodyCallback and ApiResultCallback, and the CancelOnError and CancelOnFailure helpers all refer to the same type. Because the type is being renamed to ServiceCall, every override has to follow, or it no longer matches the interface and the build breaks.

I'm changing only the parameter type in this file and keeping the local name pendingRequest. That keeps the edit small, and the body, including the call to handleAuthError, stays the same. Because handleAuthError receives this value, its signature probably needs the new type as well, so I still need to check CnbAuthHandler and the other ApiCallback implementers. The behaviour stays the same, so compiling plus the existing callback tests should cover it.